The cash-in entrance screen calls the config-page and recent cash-in repository methods with their old signatures, which the repositories no longer accept. The screen should load its sorted pages and first ten recent cash-ins as it does today.

Today `requestData` fires two independent requests. One calls `ConfigPageRepository.fetchSortedPages` with only `cashInType`. The other calls `CashRecordRepository.fetchRecentCashIns` with the named arguments `page = 1` and `pageSize = 10`. The repository signatures are changing. `fetchSortedPages` is getting two more arguments, which are probably optional filters. The paging argument of `fetchRecentCashIns` is being renamed to `pageNum`. Because Kotlin named arguments are checked at compile time, the old `page =` call no longer resolves.

I pass `null` for both new `fetchSortedPages` arguments. This should keep the current unfiltered result, though I still need to confirm that the repository treats `null` as "no filter". It also matches how `CashOutEntranceActivity` calls the method with `null, null`. Leaning on default values is an option, but writing the nulls keeps the call sites uniform. For the other call I only rename the argument to `pageNum`, with the value still 1 and `pageSize` still 10. The callbacks stay as they are, and either one can still run first. Other callers of these methods need the same update. A test should check that the cash-in type, page 1 and size 10 still reach the repository.